When the topic detail list response has code 0 but its JSON fails to parse, the request still reports success (16720452). Callers then treat data and topicModel as ready when they may be unset. A parse failure should report the same failure result as other bad responses.

In read(), a JSONException thrown while parsing a code-0 response is caught and its stack trace printed. Control then falls through to the line that sets resultCallBack to 16720452, so a half-parsed response looks the same as a good one. The doc comment even records this: data and topicModel may be unset. The fix is to return from the catch block before that assignment. The other option is to write 16720459 as a literal in the catch. Returning resultCallBack instead reuses the value that, per the doc comment, already signals failure for a blank body or a non-zero code, so all failure paths give one result.

That relies on resultCallBack still holding the failure value when the exception fires. I still need to check that nothing inside the try assigns it before the throw. The doc comment needs rewriting so it says a JSON error after code 0 also returns 16720459. A test should pin three cases: a code-0 body with malformed data returns 16720459, a valid body still returns 16720452, and msg still carries the server message on failure.